Book list view holders such as BookViewHolder3 have no standard way to be built from a parent ViewGroup, and their selection position goes through an unclear d() call. Each holder should be creatable from its parent and report its real adapter position, so that list selection and adapter code work reliably.

Right now BookViewHolder3's idProvider returns the book id, but its position() delegates to d(). That name is unclear, and I can't rely on it meaning the adapter position. The selection machinery needs the holder's current position in its bound adapter, so I'll use bindingAdapterPosition directly. The companion object only holds ZERO, so every adapter has to inflate ItemHorisontalMyBookBinding itself. Those call sites probably inflate without the parent, which drops the layout params.

I'll add a create(parent, callback) factory to the companion. It inflates through the new parent-aware binding overload with attachToParent false, since RecyclerView attaches item views itself. BookViewHolder4 and HorizontalBookViewHolder need the same treatment, and the bindings need that overload. Adapters that build these holders still need to be switched over. A test should check that create returns a holder whose root has the parent's layout params and isn't attached, and that position() matches bindingAdapterPosition, including NO_POSITION before binding.